When a PDF path is transformed by a matrix, only the last open sub-template receives the transform. Earlier sub-templates keep their shapes untransformed, so the PDF output drifts away from the Android Path. Every sub-template should transform exactly as the path does.

At the moment `transform` builds an AffineTransform from the matrix values and appends it to `getSubTemplate()`, the currently open sub-template. It then transforms `mPath` and closes that sub-template. This has two faults. Earlier sub-templates in `mSubTemplates` never get the transform at all. The open one gets the transform appended after its shapes, where it has no effect on shapes already drawn. `mPath.transform` changes every point the path already holds, so the PDF side has to apply the matrix to content that is already written.

For each sub-template I plan to copy out the bytes in its internal buffer, reset the buffer, write the transform, and append the saved shapes back. That puts the `cm` in front of the geometry. Repeated transforms then nest, each new one outermost, which matches how successive matrix transforms compose on the path. This should be checked. Separately, `fillStroke` fills and strokes each sub-template but does not close the open one first. It should call `endSubTemplate` before the loop, the way `transform` already does. A test should transform a path made of several sub-templates, twice, and check that the PDF output matches the transformed path's geometry.